The beauty configuration holder can only be constructed from the CameraX beauty view, so the newer beauty camera view cannot own one. That view still relies on a separate effect-cache class for its face-beauty data. I want the configuration to accept any camera view that handles the enable state, beauty saving and result codes. That way the beauty camera view can create and drive it directly, and the item lists and default intensities come from one place. The style check, the per-region item lists and the default values must behave exactly as they do now.

Today the `BeautyConfig` constructor takes a `BeautyCameraXView`, which ties a plain configuration holder to one concrete view class. `BeautyCameraView` needs to hold a `BeautyConfig` built from itself and to read `BeautyConfig.config` for the style name and filter intensity. It cannot do that while the constructor demands the other view. I will declare a small nested interface listing what the view does for its face-beauty data: `setEnableState(boolean)`, `canSaveBeauty()` and `onResultCode(int)`. The constructor will take that interface instead. I prefer this to swapping one concrete view for another, because the config should not care which view hosts it. It also lets a test pass in a fake view. `BeautyCameraView` then implements the interface, and any other view that builds a `BeautyConfig`, probably `BeautyCameraXView`, still needs a look so that it implements it too.

The constructor also fills its lazy holders through `ProcessorFactory` with byte codes 21 through 29. Those codes say nothing about what each holder produces. I will give each holder a direct supplier instead. The region lists use the matching `FaceBeautyUtils` getters (skin, cheek for `faceList`, eye, brow, nose, mouth). `beautyMap` uses `getDefaultIntensities`, and the listener and value maps use fresh `HashMap`s. Before relying on this, I have to check each byte case in `ProcessorFactory` against the getter I pick, especially that 22 really is the cheek list and 27 the default intensities. `LazyValue` already accepts constructor references elsewhere, such as `MutableLiveData::new`, so the plain supplier form should fit. `ModelLoader.INSTANCE.ensureLoaded()` still runs first.

The two "gexing" style checks currently go through `StringMatch.contains` with `ignoreCase` false. I will use Kotlin's `StringsKt.contains` with the same arguments, so matching stays case-sensitive. One edge case is that the Kotlin function rejects a null receiver. I need to confirm that `styleName` on `FaceBeautyEngine` can never be null at these points. If it can, I have to confirm how the old helper handled null, so that behaviour does not quietly change into an exception.

A test should build the config with a stub view and check the following. Each region list matches the corresponding `FaceBeautyUtils` result. `beautyMap` holds the default intensity ranges. The listener and value maps start empty and are separate instances. It should also pin down that a style containing "gexing" still triggers the reset to "origin" while a differently cased name does not.